The country check in SoUpdateRule still reads the "UBICpParam" value through SettingStore. Other callers now read setting flags through SettingFlags, so this rule keeps using an old entry point. It should read the same value through the settings class the rest of the app now uses.

When countryAll is false, SoUpdateRule reads "UBICpParam" as a string via SettingStore.getStringValue. If that is empty, countryCode is null; otherwise it goes on to work out the country. Startup, the A/B test helper and the subscribe fetch callback are all being moved off their various settings classes (SettingModel, SettingsStore, SettingStore) onto SettingFlags. Leaving this one file on SettingStore would keep two paths to the same flags alive. The plan is to swap the import and the one call to SettingFlags.getStringValue with the same key. Nothing else here changes: countryAll still short-circuits and the empty check is untouched.

I still need to check that SettingFlags reads the same stored data SettingStore did. Otherwise a previously saved "UBICpParam" would look empty and countryCode would fall to null. I also need a project-wide search for other SettingStore users before that class can go. A test should write "UBICpParam" through SettingFlags and confirm the rule picks up that country. It should also confirm that an empty value still gives a null countryCode.